In ChannelConfigDialog, the LiveData that holds the chosen channel text is named `sampleText`. That reads like leftover placeholder naming. Callers that save the value under the "channel" key end up reading an unclear field. The property should have a name that says it holds the selected channel, so the dialog and its consumers stay easy to follow.

Right now `sampleText` is a MutableLiveData that starts as "test". The channelGroup checked-change listener sets it to the text of the selected RadioButton, and in the same callback it sets `selectedIndex`. The click handler then writes `dialog.sampleText.value` under the "channel" key in the encrypted preferences. So the field already holds the channel, and only its name misleads. I'm renaming it to `channel` to match the preference key it feeds. I considered dropping it and working the text out from `selectedIndex`, but that changes behaviour and couples callers to the radio layout, so a plain rename is the better fit.

Other code has to follow the rename. The ClickHandler's putString call must read `dialog.channel.value`. The binding layout may also reference `sampleText` through data binding, which would break the build, so I still need to search the layouts and the rest of the project for it. The default "test" value and the listener logic stay the same. A test should check that picking a radio button updates `channel` with its text and that the saved "channel" preference matches.